The reward-result dialog activity no longer builds. The base activity it extends and the feed ad view it embeds now live under readable names in different packages. The members it relies on have been renamed as well: the text-setting helper, the shared handler, the content/layout/transition/status-bar hooks, and the ad view's cached-load call. The two static entry points that open the dialog also need to match what their callers invoke. The dialog should compile against the current classes and behave exactly as before: same text, countdown, close button and feed ad.

Right now `swcvrnx7` extends `com.alipay.sdk.app.ssnj3` and casts its `view_feed` view to `com.alipay.sdk.m.feedad.rwphuauh2`. Several bodies call inherited members whose names are unclear: `ण(id, text)` sets a TextView's text and returns the view so that `.setVisibility` can chain on it; `䋏` is a handler used for `postDelayed`; the ad view's `ᚓ(adId, adType == 0)` starts the ad load. The overridden hooks `ᗴ(Bundle)`, `ᵩ()`, `ጊ()` and `㭢()` carry `@Override`. They must therefore match the parent's signatures exactly, or the class stops compiling.

The need comes from the supporting classes being renamed around this file. The base activity is now `com.alipay.sdk.m.antiaddiction.BaseActivity`. The ad view is `com.alipay.sdk.m.feedad.FeedAdView`, with `loadAdWithCache(String, boolean)`. The parent exposes `setTextById`, `mHandler`, `initContent(Bundle)`, `getLayoutId()`, `shouldOverrideTransition()` and `getStatusBarColor()`. Other files are moving the same way: `obsw0` became `CodeEditText` with an `OnTextFinishListener`, and another activity's field became `adSpec`. So the fix here is to rename references, not to redesign anything. I keep every argument, constant and control path as it is. That covers the 0.35817868F-style check calls, the 1000L tick and the `countdown` delay, the layout `qfq_dialog_reward_result`, and the `true`/`0` returns. It also covers the `adType == 0` flag passed to the ad load.

I could keep the old names and add forwarding aliases in the base class. That would spread two names for one thing across a shared parent that many activities probably use. Renaming at the call sites is smaller and matches what the neighbouring files already do.

The two static launchers go the other way. `startReward` and `startRewardWithCallback` take the names `䀐` and `䄻`. This is surprising, but the facade class `qufbqvqhcv2` is gaining short unclear-named static wrappers that forward to readable methods. The callers of this dialog probably expect these exact names. I still need to search for every caller of the two launchers and confirm they compile with the new names. A caller left on `startReward` would fail to build, not misbehave silently. The bodies stay the same: the callback variant still registers the listener with `PendingCallbackRegistry` under `callbackKey` before building the intent.

Edge cases are few because behaviour does not change. One concerns chaining: `setTextById` must still return the view for the `tv_multi` line to compile. I need to confirm its return type in `BaseActivity`. The other concerns `mHandler`: it must be the same handler instance the parent cleans up, so that the close-button reveal and the countdown runnable stop when the activity finishes. I also need to check that `BaseActivity` still declares the four hook methods with the same parameter and return types. And the `view_feed` element in the layout XML must point at `FeedAdView`, or the cast fails at runtime even though the class compiles.

Compiling is the first check, since the `@Override` annotations catch any hook that drifted. Beyond that, a test should open the dialog through both launchers with a payload and check several things. The title and reward text should appear. The multiplier label should be visible when button info is present. The close view should appear after the countdown when `showClose` is false and `countdown` is positive. The countdown text should tick down on the positive button when there is no button info. The feed ad view should receive the ad id with the cache flag set exactly when the ad type is 0. The callback variant should also leave the listener registered under the given key.